In `MessageFilter.updateItemState`, the third parameter is named `loadAvatar`, but it is really the skin id assigned to the rope object. The misleading name makes the method hard to read and easy to misuse. It should be renamed so it says what it holds.

Right now `updateItemState` takes a `Worm` rope object and an `int loadAvatar`. It does something only when the object is non-null and `unload` is -1. If the actor's state is neither 2 nor 13, it removes the rope from `GameData.ropes`. Otherwise it writes `loadAvatar` into `ropeObject.skinId`, sets `fixedEnds`, and calls `attachHead(0)`. The only use of that value is as a skin id, so "loadAvatar" describes nothing real and reads like an action or a flag.

Renaming the parameter to `skinId`, to match the field it fills, is the smallest fix that makes the intent clear. Adding a comment would leave the misleading name in place. Assigning `skinId` to `ropeObject.skinId` needs no `this` qualifier, because the field is reached through `ropeObject`. The rename does not change the signature's types, so callers stay the same, although some may still pass variables with similarly unclear names that deserve a look. Behaviour does not change, so the existing tests of the reattach path, where state 2 or 13 ends with the rope holding the given skin id, should still pass.